Several Android callback overrides in the Wi-Fi Direct sender screen still use the generic parameter names `p0` that the IDE fills in. In `onConnectionInfoAvailable`, the discovery `onFailure` callback and `onPeersAvailable`, the code then reads `p0.groupOwnerAddress`, `p0.isGroupOwner` and `when (p0)`. A reader cannot tell what the value is without looking up the interface. The parameters should be named for what they hold: the connection info, the failure reason and the peer list. Behaviour must not change at all. The point is to make the connection and navigation logic easier to follow and review.

Today, `onConnectionInfoAvailable(p0: WifiP2pInfo?)` does several things. It null-checks `p0`, stores `p0.groupOwnerAddress` into `TransferFileUtils.inetAddress`, and branches on `p0.isGroupOwner`. Each branch sets `serverAddress` and `checkIsGroupOwner` and navigates to the receiver confirm screen or to the data selection screen. The discovery listener's `onFailure(p0: Int)` switches on `p0` against constants such as `WifiP2pManager.ERROR` and shows a toast. `onPeersAvailable(p0: WifiP2pDeviceList?)` is empty. Nothing is broken. The only problem is that `p0` hides meaning, especially inside the `when` over failure codes.

I'll rename the parameters to `info`, `reason` and `wifiP2pDeviceList`, and update every use inside the bodies. Renaming override parameters in Kotlin is legal. Callers invoke these overrides through the Android interfaces positionally, so nothing outside the methods is affected. The existing comments describe things that must stay put. One is that the address is stored before the count check, so later callbacks still overwrite it. Another is that a null owner address neither navigates nor shows a message. I'm not reordering anything, so those remain true. I also won't restructure the duplicated `serverAddress` assignment in the two branches. It is tempting, but it would mix a behavioural edit into a pure rename.

The same cleanup fits the select screen. There, `onComplete(p0: Task<LocationSettingsResponse>)` becomes `task`. The view model's `getUserLocation(priorityCode)` is misleading, because it only checks location settings and never returns a position. It becomes `checkLocationSettings(priority)`, which matches the repository call it wraps. Its one caller in `SelectScreenFragment` must change with it. Other call sites, if any, probably need a search before I rename.

Tests should pin down that nothing moved. For a group-owner info, the fragment sets `checkIsGroupOwner` true and navigates to the receiver confirm destination. For a client info, it sets the flag false and goes to data selection. A null `groupOwnerAddress` navigates nowhere. Each failure reason still maps to the same toast, and unhandled reasons stay silent. A compile of the whole project confirms that the renamed view-model method has no stale callers.